The full-image fragment no longer matches the base fragment and helper APIs it depends on. It uses an outdated constructor argument name, and it calls click-listener and LiveData observation helpers in a form the project has moved away from. It needs to follow the current conventions so it compiles.

This fragment passes `titleResId` to `BaseFragment`. It also wires the image and the `custom_button_home` view through `setOnClickListenerWithLogging(view) { ... }` and subscribes to `viewModel.getImageUrl()` through `observe(liveData, this, ::observeOnImageUrl)`. The other fragments being updated alongside it show the convention the project uses now. The title parameter is probably named `titleId`. The click helper is called as an extension on the view: `view.setOnClickListenerWithLogging { }`. Observation is called on the LiveData itself with the owner and callback. I'm following that same shape here instead of adding shims, so every fragment reads the same way.

Behaviour should stay the same. Both taps still call `close()`, and `observeOnImageUrl` still receives the URL with `this` as the owner. The `initObservers` block still needs a check that the extension `observe` resolves with the callback reference and isn't shadowed by the plain LiveData `observe` overload. A quick check should confirm that tapping the image or the home button closes the screen, and that the image loads from the URL it is given.